On the schedule screen, switching channels or days quickly starts a new program load each time while older loads keep running. A slower, outdated load can finish last and show programs for a channel or day the user has already left. Also, when a tab data fetch is superseded or cancelled, the games or channels request it started keeps running on its own. Only the latest channel or day selection should drive the program list, and cancelling a fetch should stop the work it started.

Today `onChannelSelected` and the day-selection handler each call `screenScope.launch { loadChannelPrograms() }` and keep no handle, so every selection adds another concurrent load. Nothing cancels the earlier ones, and whichever finishes last decides what the UI shows. I'll keep one `programsJob` field next to `fetchJob`. Both handlers cancel it before launching and store the new job, so only the most recent selection can complete. I probably need to check that `loadChannelPrograms` is cancellable at its suspension points and does not swallow `CancellationException`. Otherwise a cancelled load could still write its result.

`fetchGamesTabData` and `fetchChannelsTabData` are suspend functions, but they launch into `screenScope` with its default context. The new job's parent is the screen scope, not the coroutine that called them. Cancelling the caller, probably the coroutine behind `fetchJob`, leaves those child fetches running. Passing `currentCoroutineContext()` to `launch` makes the caller's Job the parent and also carries over its dispatcher, so cancellation flows down. I prefer this to tracking yet more Job fields, because these functions already run inside a caller. I still need to confirm every call site invokes them from the coroutine that should own them. I also need to check that no caller relies on them outliving it.

Tests should pin down two things. First, firing several channel or day selections in a row leaves only the last selection's programs in state, even when an earlier load is slower. Second, cancelling the coroutine that calls either tab-fetch function also cancels the banner or channel request it started.